The ViewBinding for the log list rows on the shipper waybill detail screen looks up its ten row views through a `ResourceIds` class imported from a `resources` package. That class is not the app's generated resource class. The ids it gives probably don't match the inflated row layout, and the file may not compile at all.

The binding should resolve the same ten views by the ids the layout actually declares, through the app's own `R`. Binding should succeed on a real row view, and each field should keep its current type.

Today the constructor takes the ViewHolder and the row's root view and fills ten fields. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, with ids read from `ResourceIds.Id.*`: time, tv_hour, foot_head, foot_body, foot_foot, desc, visible_status, edit, delete and label. The problem is only where those ids come from. `resources.ResourceIds` is not the package's generated `R`. Sibling bindings have the same fault in other forms, such as `res.ResourceIds` with a lowercase `id` and `AppResources.ResourceIds.Id` with uppercase constants. So there is probably no single consistent holder I could just repoint. The ids that Android inflation assigns live in `com.talritix.assistant.R`, and that is the class every lookup should read.

I could add an adapter class that maps the old names onto `R`. That would keep a needless layer and carry the naming mismatches forward. The simpler fix is to import `com.talritix.assistant.R` and replace each `ResourceIds.Id.x` with `R.id.x`. The lowercase snake-case names already read like layout ids, so they carry over unchanged. The field names in the error strings, the expected types (TextView, ImageView, LinearLayout) and the untyped lookups for `mFootHead` and `mFootFoot` all stay as they are. Only the id source changes.

Edge cases come from the ids themselves. Each name must exist as `@+id/` in the row layout the adapter inflates, or the required lookup throws at runtime. Short, generic names like `time`, `desc`, `edit`, `delete` and `label` could also be defined in another layout or a library. Merged ids share the same integer, so that is fine, but I should confirm the row layout really declares each one. Since every lookup is required, one missing view throws as soon as the ViewHolder is built. Any other odd imports or annotations elsewhere in this file still need a look. The same migration has to be applied to the other binding classes, several of which also have broken annotation imports that should become `androidx.annotation`.

A test should inflate the log row layout and construct this binding against it. It should then assert that all ten fields are non-null, and that `mTime`, `mTvHour`, `mDesc` and `mVisibleStatus` are TextViews, `mFootBody`, `mEdit` and `mDelete` are ImageViews, and `mLabel` is a LinearLayout. It should also check that `unbind()` clears the fields.